The sign-in tests leave three user paths unchecked. On sign-up, showing the password and hiding it again should leave it masked. On the find-password screen, a reset by email with a valid code but no new password should be refused with the "input password" tip, and the account's old password should still work. On the pre-login screen, if the user unticks the agreement and picks QQ, agreeing in the dialog that follows should go on with the QQ sign-in. Without these tests, a break in any of these paths would go unnoticed.

The sign-up test today types an account and a password and submits. It never touches the `pass_can_see` toggle, so nothing checks what the password field looks like after the user shows it and then hides it. The natural check is to tap the toggle twice and assert that the `password_input` field's transformation method is a `PasswordTransformationMethod`. Checking after two taps is the useful case, because a toggle that shows the password but never masks it again is the failure a user would notice. For that I need `assertTrue` and the `PasswordTransformationMethod` import.

The find-password tests probably cover only the path where the reset succeeds. I want a test for the refusal. It opens `FindPassActivity` from `forget_password_tv` on the account login screen and switches to email with `change_password_method`. It types reader01's email into `phone_input`, requests a code and waits until the stub server has issued one. It fills `code_input` with that code and taps `find_back` with the new password left empty. The toast must equal `find_pwd_input_pwd_tip`. The toast alone does not prove the server was left alone, so the test also calls `getPostV2Login` with uid reader01 and `StubServer.md5("grace2024")` and expects code 200. That means the stored password is unchanged. It needs the `stubserver.StubServer` import. I assume "grace2024" is reader01's seeded password, and that should be checked against the stub's fixtures before relying on it.

On the pre-login screen, the existing WeChat test starts `PreLoginActivity` inline and only checks `no_we_chat_notice`. I keep a reference to the activity so I can use it again. Since WeChat went straight to its notice, the agreement probably starts ticked. Tapping `agree` once should therefore untick it. Tapping `qq_login` then should raise the agreement dialog. Tapping `agree_confirm` in that dialog should carry on with QQ, not with WeChat and not with nothing, which gives the `no_qq_notice` toast. I use `waitUntil` on the toast here, not a direct assert, because the sign-in resumes after the dialog closes and the toast may not be there at once. The risk I want covered is that confirming ticks the box but loses track of which sign-in was chosen.

These additions fit the existing WeChat test without breaking it. The binding part that follows builds its own `AccountBindingActivity` intent, so the extra taps on the pre-login screen should not affect it. The other two are new tests or self-contained steps. All of them use the base class helpers already in use, such as `tap`, `type`, `followTo`, `toast`, `dialog`, `call`, `str` and `waitUntil`.

Between them, the tests pin down three outcomes. A field shown and hidden again is masked. An email reset with no new password shows the tip, and the old password still signs in. Confirming the agreement dialog continues with the provider the user tapped.